Several Robolectric UI test classes each carry their own copy of the library start-up: reset ZalbevikLib, clear KoinContext.koinApp, then init with an empty key and a hard-coded AppInfo. The copies drift and clutter each test. Every test should start the library the same way from one shared place, so the start-up can be changed once rather than in every file.

In JourneyScreensTest a private startLibrary() calls ZalbevikLib.reset(), sets KoinContext.koinApp to null, and calls ZalbevikLib.init with app cast to Context, an empty key, and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The same three lines sit inline in SnackbarLambdaTest, NavigationHostLambdaTest, CheckInHomeScreenTest, JourneyCheckInScreenTest, BeOutDetailsTest, OnJourneyScreenTest and ScreenEffectsTest, although ScreenEffectsTest passes app without the cast. The order matters: clearing koinApp after reset is probably what lets a new init build a fresh Koin graph for each test, so the shared version must keep that order.

I'll put one top-level helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation test package. I'm choosing it over a base class because these tests already differ in setup: some use @Before, some use show() or the test body. Callers in other packages (app.reflect, checkinscreen) import it. Then the Context, KoinContext, AppInfo and ZalbevikLib imports go where they're no longer used, but CheckInHomeScreenTest keeps ZalbevikLib and KoinContext for getInstance(), and BeOutDetailsTest and OnJourneyScreenTest keep KoinContext for koin.get. Nothing here gets a new test. The existing ones, such as checkInAnimation_withoutAStationNearby_failsAndGoesBack, should still pass, which shows behaviour is unchanged.